The breath check's recording screen does not reliably show a live sound level or a "Musical tone detected" notice while a steady tone plays. Each analysed audio window should drive both readouts: its level plus the meter's calibration offset, and its tonal flag. That way users see in real time what the microphone hears, and the recording still ends in its frequency profile after 20 seconds.

Right now NoiseFrame is a plain value class holding db, loud, tonal, peakHz and bands. The microphone callback works from the NoiseFrame that MeterHolder.feed returns, while a separate NoiseReading class has its own level, a String label and a timestamp. The breath check's callback wants its readings in the NoiseReading shape: a level, plus a label it writes into the screen's "musical tone" state. That pushes me toward a second object per window, converted from each frame. Since NoiseReading is becoming an interface with getLevel() and getLabel(), it is simpler for NoiseFrame to implement it directly. getLevel() returns db, and getLabel() returns the tonal flag boxed as an Object. That avoids copying, and the level and tone always come from the same window.

The level returned has to be the raw dB, because the callback adds the meter's offset itself. Adding it here would count it twice. The label type is Object because the state it feeds is generic. Other things change along with this: MeterHolder extends NoiseAnalyzer with 1024-sample hops, LevelCallback delegates to PageContent, and the run-length constants and test band counts double. A test should play a steady 406.25 Hz whistle. It should pin that the screen shows "Musical tone detected…" and "Sound level 89 dB", and that the result shows "Frequency profile".